When a Sollaria ELD firmware install fails, for example when a requested version like 9.9.9 is rejected, the device stays limited to diagnostic records, and live ELD data records stop arriving. After a failed update the normal record stream should resume, so driving data keeps being logged.

In SollariaEldDevice, _upgradeFirmware narrows the manager's subscription to diagnostics while the update runs. The failure path resets mFirmwareUpdateCounter and mFirmwareUpdateTotalBytes and then calls FirmwareUpdater.onFirmwareUpdateFailed. It never widens the subscription again, so the device stays deaf to data records until something else resubscribes. I will restore the full set right there in the failure branch with mEldManager.updateSubscribedRecordTypes: cached, diagnostic, data and buffer records. I will do it before reporting the failure, so listeners reacting to FW_INSTALL_FAILED already see a live stream. I still need to check that this set matches the one used at normal connect, and whether the success path restores it some other way.

In SollariaEldFirmwareTest, after FW_INSTALL_FAILED, I clear ShadowLog, idle the host for 2000 ms, and assert that some log line contains "type: ELD_DATA_RECORD". That test pins down the regression. The later 3.3.0 install in the same test then checks that a second, successful update still works after the failed one.